The drawing and favourites screens are littered with redundant casts on every `findViewById` lookup, such as `(ImageView) view.findViewById(...)` or `(TextView) dialog.findViewById(...)`. The casts add noise and trigger "redundant cast" warnings. Those warnings bury more useful lint output in the fragment that hosts the paint view, its stroke-width, colour-picker, hint and exit dialogs, and the neighbouring activities and fragments. Please strip this clutter so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: same views, same dialogs, same behaviour.

In `Fragment_fav_drawing`, every view lookup carries an explicit cast. `relProgress` is cast to `RelativeLayout`. The exit dialog's `btn_close` and `btn_right` are cast to `ImageView`. The stroke-width dialog casts to `ImageView`, `TextView` and `IndicatorSeekBar`. `init()` casts each field to its declared type, including `TouchImageView` for `imageView`, `DrawView` for `paintView` and `RecyclerView` for the two recyclers. The colour-picker and hint dialogs cast to `ColorPickerView`, `BrightnessSlideBar` and `ImageView`.

Each cast names exactly the type of the variable or field it is assigned to. That makes them pure repetition.

The cause is that `findViewById` on `View`, `Dialog` and `Activity` is generic in the platform. The return type is inferred from the assignment target, so the cast adds nothing. The build probably already compiles against a new enough SDK for this, since some nearby code assigns without a cast (`Toolbar mToolbar = findViewById(...)` in `Activity_fav_main`). I should still confirm the compile SDK before relying on it everywhere.

I'm choosing the smallest edit: drop the cast and leave the declared types alone. Switching to view binding would also remove the lookups, but it touches layouts, build configuration and every field. That is far more than this cleanup needs. Suppressing the lint check would hide the noise without removing it, and would also silence the warning in places where it is genuinely useful. Keeping the declared types is what makes inference work: `paintView` stays a `DrawView`, so `paintView.setDrawlisteners(this)` on the next line still resolves.

The edge case to watch is any lookup whose result is used directly rather than assigned. Examples are a chained call or an argument position, like `((TextView) findViewById(id)).setText(...)`. There, inference has no target type, so the cast is still needed. Everything I'm changing in this fragment is a plain assignment to a typed local or field, so it is safe to drop.

Local shadowing also needs care. The hint dialog declares a local `ImageView imageView` while the field `imageView` is a `TouchImageView`. Both sites keep their declarations, so each infers its own type, same as today.

Runtime behaviour is unchanged in the failure case too. Suppose a layout id resolves to a view of the wrong class. The inferred call still performs a checked cast at the assignment, so the same `ClassCastException` appears at the same place. A missing id still yields null.

The same pattern appears across the project, so I'll apply it consistently rather than leave a half-cleaned codebase. That covers the seek-bar and colour-picker dialogs in `Activity_coloring`, and the preview dialog in `CreationActivity`. It also covers the toolbar, back button, empty-state text and recycler lookups in `Activity_fav_main`, `Fragment_main_favorite`, `Activity_fav_sub_main` and `Fragment_sub_favorite`, plus the banner container lookups in `NewActivity`. I'll leave imports such as `RelativeLayout` or `LinearLayout` in place if they are still referenced elsewhere. Any that become unused can go, but that needs a look per file.

Since this is a pure refactor, the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a manual or instrumented smoke test should open each affected screen and dialog. It should confirm that the paint view registers its draw listener and that undo/redo and next/previous respond. It should also check that the stroke-width dialog applies its value only on OK, the colour picker applies the picked colour, and the hint dialog's buttons work. Any crash there would point to a mismatched declared type rather than to the cast removal itself.